Every `reportClockDirectionN` method in `ClockSampleOne` is supposed to say whether the clock went backwards, stood still, or moved forward since the first reading. Today each check reads the clock again, so the "less than" and "equal" tests can see different values.

For example, with a first reading of 1000, a second of 1000 and a third of 1001, the method prints the forward message even though the second reading equalled the first. As a result, "Time stood still!" is reported unreliably.

Each method should compare one later reading against the first, so exactly one message reflects that reading. The same pattern elsewhere should behave the same way.

Each of these methods takes `current` from `System.currentTimeMillis()` and then runs an if/else-if/else chain. The `if` makes a fresh call and tests it with `<`. The `else if` makes yet another fresh call and tests it with `==`. So the code samples the clock up to three times, and the two comparisons need not agree on what "later" means. The comment at the top of the first method already spells out the consequence. With current = 1000, a second read of 1000 fails the first test, and a third read of 1001 then fails the equality test as well. The method prints "Ok, time still moving forward" for a moment when time had in fact stood still.

The cause is that the method calls the clock inside each condition instead of reading it once. The three messages are meant to partition the outcomes of a single comparison between two instants. That only works if both conditions look at the same second instant. As written, the "stood still" branch is less likely to fire than it should be, and the output does not describe any single pair of readings.

My fix is to take exactly one more reading right after `current` and hold it in a local called `later`. Both conditions then test that same value. I considered switching to `System.nanoTime()`, since it is monotonic. But the comment deliberately calls out that `currentTimeMillis` is wall-clock time and can go backwards when the system clock is set back, and that is the only way the "Time travelling" branch can run. A monotonic source would make that branch unreachable and change what the method reports. I also considered pulling the chain into one shared helper, because these methods are identical. However, the same method bodies appear in `PlaceholderActivity`, `ClockActivity` and `ClockHelper`, and consolidating them is a separate concern. I'll keep the structure of each method and only stop the re-reads, applying the same local-variable fix everywhere the pattern occurs.

On edge cases: with one shared `later`, the three branches become truly exhaustive and mutually exclusive. If `later` is smaller than `current` (clock set back between the two reads), it prints the travelling line. If they are equal, it prints "Time stood still!". Otherwise it prints the forward line. The messages themselves stay exactly as they are. The wall-clock nature of the source is unchanged, so a backward jump between the two reads is still possible and still reported. It just can no longer be masked or mixed with a third sample.

The first method carries a comment that explains the re-read problem. Once the behaviour is fixed, that comment describes something untrue, so I'll rewrite it. The new comment should say that both tests compare the same later reading: with current = 1000, a later read of 1000 prints "Time stood still!" and a read of 1001 prints the forward message. The other methods in this class have no comments, so they only need the code change. The sibling classes have similar comments that need the same correction. Any further copies of the pattern elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the mapping from one (first, later) pair to one message. Equal values must give "Time stood still!", a larger later value the forward line, and a smaller one the travelling line. It should also confirm that the clock is read exactly twice per call. Because the methods call `System.currentTimeMillis()` directly, driving those cases deterministically probably needs some way to control the readings. Without that, a test can at least check that each call prints exactly one of the three lines.